FeedFragment still declares that it implements FeedContentListener, although that listener role no longer belongs on the fragment. Please drop it so the fragment's contract reflects only the callbacks it really serves, and leave feed behaviour otherwise unchanged.

Right now FeedFragment, which extends Hilt_FeedFragment, imports unnamed.FeedContentListener and lists it last in a long implements clause, after FeedEventListener, FeedInteractionListener, FeedUpdateListener, FeedHost, FeedScreenCallback and the others. The fragment no longer needs to fill that role. Keeping the interface on the class hides which callbacks it actually serves, and it ties the fragment to a type that is probably being retired or moved in the related files.

I take FeedContentListener off the implements clause and delete its import. Nothing else in the declaration changes. Before I finish, I have to search for any methods in the fragment that were written only to satisfy that interface and carry @Override, because the compiler will reject those once the interface is gone. I also have to check for callers that cast the fragment to FeedContentListener or pass it where that type is expected. Those callers probably move to one of the other listeners or get removed. A successful compile is the main check here. A feed smoke test should then confirm that content updates still reach the fragment through whatever path replaces this one.